The rotation configuration dialog overflows on small or short screens. Its column of image count, order options and target options is taller than the dialog can show, so the lower controls get clipped and can't be reached. All options should be reachable by scrolling inside the dialog.

RotationConfigDialog wraps a Surface holding a plain Column padded by 8.dp. That Column holds the image-count title, RotationOrderContent and the RotationTargetContent block, and probably more below. The Column has no scroll behaviour, so when the content is taller than the window, Dialog simply clips it. On a compact height, the target choices or the confirm actions can end up off-screen. The simplest fix is to make that Column scroll vertically with a remembered scroll state, chained after the padding so the padding stays fixed around the scrolling area. A LazyColumn is unnecessary because the content is a small, fixed set of sections, and restructuring the sections into items would be more churn than it is worth.

One thing to check is whether any child uses fillMaxHeight or weight. Those conflict with unbounded height inside a vertically scrolling container. Tests should open the dialog at a short screen size, use performScrollTo on the bottom-most control, click it, and confirm the selection takes effect.